The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. The SDK they depend on already lives under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so the naming is consistent and everything still compiles.

Right now the photo section widget declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, `HHPhotoViewModel` and the generated `HhCreatePhotoBinding` from the `pacs.app.hhmedic.com` tree. The SDK imports such as `app.galmenix.com.hhsdk.model` already use the galmenix name, so the app root is the odd one out. I'm renaming the whole root to `pacs.app.galmenix.com` and keeping every subpackage path, including the misspelled `conslulation`. Fixing that spelling would widen the rename and risk more breakage.

This can't be done one file at a time. Every file's package line and every cross-import has to move together, across entities, view models, user classes and the Kotlin files. Otherwise references break. `R` and the databinding classes are generated under the app's namespace or applicationId. That build configuration and the manifest probably have to change to the new root too, and I still need to check them. The test is simply that the project builds cleanly and that no `hhmedic` package references remain.